The package-details binding class and several other generated-style binding classes call inflate and bind helpers that don't match what the data binding base class provides, so the project fails to build. These classes should build again and keep their existing inflate and bind behaviour for their layouts, so the screens that use them can be inflated.

In ActivityPackageDetailsBinding, the deprecated bind(View, Object) casts the result of a call to a method named i, and both inflate overloads cast the result of a call to n. It is unclear what i and n are meant to be. Their argument lists match the base class's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I will call those directly and keep the casts and the layout id. Unqualified bind here should resolve to the three-argument inherited method, not the class's own two-argument overload, because the argument count differs. Arity also separates inflateInternal from the public inflate overloads.

The sibling bindings need the same treatment. One calls ViewDataBinding.inflate with a generic type argument. Others call an unqualified inflate with five arguments. All of these should go through ViewDataBinding.inflateInternal, and their null-root overloads keep passing null and false. Other binding classes probably still need a look. A test should inflate through both overloads and bind an existing view, checking that each returns the right binding type for activity_package_details.